The fragment's header holds a grid of recommended goods, and its field is called `gridVieww`, a name with a stray doubled letter that says nothing about what the grid shows. Readers have to trace the code to tell it apart from the shops grid and the cities grid next to it. The field should get a clear, descriptive name so the header code reads plainly. Behaviour must stay exactly as it is.

In the header setup, `gridVieww` is bound to `R.id.gridview2` and passed to `PostForRecommend` with the arguments "8" and "1", together with the image loader and options. That call probably fills it with recommended goods. Its neighbours already have meaningful names, `gridViewShops` and `eightCities`, so I'll rename it `gridViewGoods` to match. This is part of a wider cleanup of similarly mangled names in other classes.

The change is local. The field is private, so nothing outside this class can refer to it, and I only need to update the declaration, the `findViewById` assignment and the `PostForRecommend` argument. Any other uses elsewhere in the class also need a check. I'm leaving the layout id `gridview2` alone, because renaming it would mean editing the XML and everything else that references it, which is outside the scope here. The rename changes no runtime behaviour, so no new test is needed. It is enough that the project compiles and the goods grid still loads as before.